When a request in AsyncHttp fails with an exception, callers get a success-style result whose body is a made-up error JSON with code -999. They cannot tell a real server reply from a local failure. Failures should reach the existing error handling instead.

Right now the background runnable wraps the `HttpClient.requestStatus` / `HttpClient.httpGet` calls in their own try/catch. Any exception there is swallowed and replaced with `Gson().toJson(ResponseErr(-999, ""))`, which then goes to `callback?.onResult`. So the outer catch around the whole block almost never fires for network errors. Consumers see a normal result and have to sniff for -999 to notice anything went wrong. I'll drop the inner try/catch and let the exception reach the outer catch, which is probably where failures are meant to be reported; I still need to check what that branch actually does with the exception. I won't keep the inner catch with a different payload, because any sentinel in `onResult` has the same ambiguity.

With that gone, the Gson and ResponseErr imports are unused and should go. An unknown `type` still yields an empty string through `onResult`, unchanged. Callers that currently check for -999 probably need a look so they rely on the error path instead. A test should make `HttpClient` throw and assert that `onResult` is not called with the synthetic payload and that the outer handler receives the failure.